When an animation's frames are missing or its frame index is out of range, the menu item quietly reports zero size and draws nothing. Image layers with no image behave the same way. This hides broken resources. Such mistakes should fail immediately where they happen.

Right now `FrameAnimation` sends `getWidth`, `getHeight` and `paint` through `current()`. That helper returns null when `frames` is null or `frame` is outside `0..frames.length-1`. The callers then fall back to 0 or skip drawing, so a missing resource or a wrong index just looks like an empty slot in the menu. I want those methods to index `frames[frame]` directly. A null array, a bad index or a null element will then throw at the point of use. I prefer that to adding logging in `current()`, because logging would still render a broken screen.

`ImageLayer.paint` needs the same treatment for a null `image`. Other code in the project follows the same lenient pattern and should probably be tightened to match. One example is `InfoPanel.splitLines`, which swallows a bad count and substitutes default fonts for null ones. Its callers then need a look to make sure they pass real fonts. A test should check that a null or out-of-range frame makes `getWidth` throw instead of returning 0.